If the product version on the server has not changed but the local product table has been emptied, starting the main screen should download the full product list again and store it. A later start should then find those products locally. Today this case can leave the till with no products.

On start the main screen probably compares the stored product version with the server's and skips the download when they match. It does not seem to check whether the local product-json table still holds any rows. So after the table is cleared by a reset or a manual delete, the version still matches, nothing is fetched, and ProPoolSuper stays empty. I want the decision to depend on the table actually holding data. I could instead reset the stored version wherever the table gets cleared, but deletes can come from places the version logic never sees. Checking for an empty table covers all of them.

The fetched rows must also be saved, not only loaded into memory. The MainScreenTest case should delete all rows, empty the pool and reopen main, then expect barcode 6920000000010. It should then empty the pool again and reopen, and expect the barcode again, this time read back from the stored rows.